In the share screen, the flag that decides whether to show an interstitial after returning from sharing is called `shareTracked`. It actually records whether an ad has loaded, so readers misunderstand it. Rename it to say what it tracks, with no change in behaviour.

Right now `shareTracked` is set to true in the ad listener's `onAdLoaded`, alongside storing `interstitialAdType`. It is reset to false in `onAdClosed`. `onActivityResult` checks it together with `ACTIVITY_RESULT_SHARE` before calling `InterstitialAdLoader.showInterstitial`. So the flag has nothing to do with tracking a share; it means "an interstitial is loaded and ready". The name suggests analytics and invites someone to set it from the share path, which would try to show an ad that never loaded.

I'll rename it to `interstitialLoaded` at the field and at all three uses, and leave the logic alone. The field is private, so nothing outside this class should need updating, though a quick search for the old name is worthwhile. Since behaviour is unchanged, a test only needs to confirm the existing contract. The interstitial shows on the share result after a load, and not after the ad is closed or before any load.